Rank badges and country flags sometimes show up blank. When a player's rank has no matching image, the rank badge should show the default rank 1 image. When a country has no flag image, the flag should show the "eu" flag. Today a missing image gives an empty view instead, so players see a gap where the badge or flag belongs.

In ViewHelper, getRankRes and getCCRes look up "rank" + xRank and "flag_" + xCC by name through getIdentifier. Each has a catch block that returns rank1 or the "eu" drawable. But getIdentifier does not throw when the name is missing. It just returns 0. So the catch never runs for a missing resource, and callers get 0, which shows nothing. The fallback code is there but never reached.

The smallest fix that keeps the current structure is to check for 0 right after each lookup and throw Resources.NotFoundException. That sends the missing case into the catch block that already exists, which keeps one fallback path per method instead of a second copy of the fallback call. I need to import Resources and correct the comments, which currently say a missing image gives 0.

ViewUtils has the same two lookups with the same gap, so getRankDrawableId and its flag lookup need the same check. One edge case remains: if rank1 or "eu" is itself missing, the fallback still returns 0. That is probably acceptable.

Tests should cover three cases for both methods. An unknown rank should return the rank1 id, an unknown country code should return the "eu" id, and known names should still return their own ids.